Saving or loading a JobRecord while JobRecord.instanceCount is nonzero should not lose ranges: a job with several ranges must save and load with all of them, whatever that counter holds. Today this apparently fails, so restored jobs can silently lose work.

The existing round-trip test in TaskRunnerTest only checks the first range and the error message, and it always runs with the counters at zero. The save or load path of JobRecord probably branches on instanceCount, or on something in AppContext3 that it bumps, and in that branch it keeps only part of the range list. I want the fix in JobRecord itself, not in the test setup. Resetting the counter before every save would hide the bug rather than remove it.

The new test covers both directions. It saves once with the counter at zero and once with it set to 1. Then it loads the plain file while the counter is still set, and loads the saved file after clearing it. In each case it asserts that the second range still ends at 9. The finally block puts instanceCount and AppContext3.counter back to zero, because this static state would otherwise leak into other tests. FileHeaderTest does the same with flagCount and initialized.